On a class plan's class tab, long-pressing a comment I wrote myself opens the 删除 (delete) menu, as expected. But when I lift my finger, a reply action also fires, so a reply prompt opens along with the delete menu. A long press on a comment should do only the long-press action. Lifting the finger should not also start a reply.

In the comment adapter, the long-click listener on rtParentComment shows the delete dialog when getIsManage() is 1, then returns false. Its own comment even says the press is left unconsumed. A false return tells the view system the long press was not handled, so on release it still fires the ordinary click listener, which probably opens the reply input. The nested reply rows have their own long-click listener that calls showDialog with the reply flag set to true, and it also returns false. So the same double action very likely happens there.

The fix is to return true from both listeners and update the comment to say the press is consumed. I considered returning true only when isManage is 1, so that a long press on someone else's comment still falls through to a reply. But a long press that ends up opening a reply seems surprising either way, so I'll consume it in every case. The test loads BabyPlanDetailsActivity for cp01 and waits for the class tab's list to hold 5 items. It then takes the fourth check-in, whose first comment belongs to 李小雨妈妈, and asserts two things: performLongClick returns true, and the latest dialog is showing.